The trim box overlay lets the user drag out a rectangle on the map, but callers can only see it as screen pixels. The bulk-download screen needs the selected area as a geographic bounding box so it can work out what to fetch. Callers should be able to read that box directly, and get nothing back while the box has no size. The screen also expects a touch entry point named `onTouch` next to `handleTouch`.

Today the overlay keeps its rectangle in `state`, in screen coordinates. `handleTouch` and `drawContent` both receive a `MapView`, and each calls `ensureBounds` with the view or canvas size. Neither keeps that view afterwards. Converting pixels to latitude and longitude needs the current map view, so the overlay has nothing to convert with outside those calls. My plan is to store the most recent `MapView` from both paths and add a read-only `bounds` property. It converts the top-left and bottom-right corners through `screenToGeo` into `GeoPoint`s and builds the result with `BoundingBox.fromPoints`.

I prefer this to making callers pass a map view in, because the overlay already sees the right view on every draw and touch, and the caller probably shouldn't need to know about the overlay's pixel state. `bounds` returns null until the overlay has been drawn or touched, or when `state.isEmpty`, so a zero-size box never turns into a degenerate area. Because it is computed on each read, it follows panning and zooming as long as a draw has happened since. `onTouch` just forwards to `handleTouch`, which keeps the two names in step. Tests should check three things: null before any draw, null for an empty rect, and, after a draw on a stub view with a known mapping, corners that match the expected geo points. The activity code that reads the result still needs a look.